The order confirmation screen reads its source type from a misspelled argument key, "typr", and the comment even records it as if intended. Callers that pass "type" get no source type, so every order API call goes out without it. The screen should read the source type from the "type" key.

In initView the fragment pulls "items" from its arguments as a serializable list of RespCart.CartItem, builds the Order from the login uid and those items, and sets sourceType from bundle.getString("typr"). The key is probably a typo for "type". When a caller puts the value under "type", the lookup misses, so sourceType is null and that null is passed to every API call. The comment above it describes reading "typr" as deliberate, which hides the mistake. I will read "type" and fix the comment to match.

I could read both keys to stay compatible, but that keeps the typo alive. Instead I will check every place that builds this fragment's arguments and make sure each one puts "type". Any caller still using "typr" would silently lose its source type. A test should launch the fragment with "type" set and check that the value reaches the API calls, and also cover a missing key, which still gives null.